BassPlayer still reports its error analytics through the older AnalyticsEvent2 type. The rest of the player code reports the same events through AnalyticsEvent, with the station passed as a "Station" property. BassPlayer's "Stream Download Error" and "BASS Init Error" events should be reported that way too, so all players send events in one consistent shape.

BassPlayer sends two error events. On a fetch-try timeout it sends "Stream Download Error", and when BASS fails to initialise (with no library load failure) it sends "BASS Init Error". Both events go through AnalyticsEvent2. That constructor takes the station, the event name, and two extra strings, "bass" and "bass_player", and its params are attached with addParam. The sibling players are moving to AnalyticsEvent. There the event name goes to the constructor, the station is set with putProperty("Station", ...), and the other params use putProperty or put. BassPlayer should match them.

For the timeout event I keep the same param names and values: "Download Result" as FETCH_TRY_TIMEOUT, "Current Stream", "Retry Count" and "Interrupts". The "bass" and "bass_player" strings have no slot in the new form, so they are not sent. I'm fine with that because the other players drop theirs the same way. The import at the top of the file probably needs to switch to analytics.AnalyticsEvent. The error callbacks, stopNow and the ordering around them do not change. A test should check that each event carries the right name plus the "Station" property and the existing params.